The static method in GuiderActivity that returns the guide page images is misspelled as geUsertGuides, which is confusing to read and hard to find. It should be renamed to a correctly spelled name, and existing callers should keep working.

GuiderActivity builds its SimpleGuideBanner by passing the result of a public static method, geUsertGuides, to setSource. That method returns an ArrayList<Integer> of mipmap resources such as bg_guider1 and bg_guider2, and its comment says the pages are shown in list order. The name is a typo: "get" and "User" are scrambled together. Anyone looking for the user guide list by name won't find it, and the typo spreads to every call site. I'll rename it to getUserGuides and update the call in the banner setup. The body and the order of the guides stay exactly the same.

Because the method is public static, other classes might call it by its old name. Those callers still need a look across the project, since a rename breaks compilation anywhere they exist. I won't keep a deprecated alias with the misspelled name, because that only preserves the typo. A rename changes no behaviour, so a successful build is the main check. A small test could still assert that getUserGuides returns the guide resources in their current order, starting with bg_guider1 and then bg_guider2.